The numeric input popup accepts the wrong range: it takes 0 to 32, but valid values run from 1 to 33, so 0 gets through and 33 is rejected. Voice dictation has a related problem. Each partial recognition chunk re-checks the text joined so far and can post a result, so one utterance may fire several events, some holding incomplete numbers. Typed input should accept 1 to 33 inclusive, and dictation should post at most once per utterance, using the complete text.

In the confirm handler, the text of `et_input` is parsed with `Double.parseDouble`. Anything below 0 or above 32 shows the "您输入的范围有误" toast; anything else posts a `ResultEvent(4100, ...)` carrying the Editable. The bounds just need to become `v1<1||v1>33`, and the comment beside them should be updated so its examples match: "5.6" still posts, "34" now shows the toast. Tests should pin the edges: 0 and 0.5 toast, 1 and 33 post, 33.01 and 34 toast, and non-numeric or empty text still toasts. The popup still dismisses in every case.

For dictation, `recognizerDialogListener.onResult` ignores `isLast` and calls `printResult` for every chunk. `printResult` stores the chunk in `mIatResults` under its `sn`, joins all stored text, and then presumably validates and posts it, so a partial like "3" can go out before "33" is complete. I still want every chunk stored so the joined text stays in order in the LinkedHashMap, but I only want to join and post on the final chunk. I could pass `isLast` into `printResult` as a parameter. Instead I'll record it in a field, `mIsLastChunk`, in `onResult` before the call, and return right after the `put` when it is false. That leaves `printResult`'s signature alone in case other code calls it, though the field has to be set before each call. A test should feed several chunks and assert that exactly one event is posted, after the last chunk, with the full joined text.